The capture screen's code is hard to read because its names don't say what they hold. In the capture activity, the field holding the CaptureView is called `activity`. The click handler's parameter is called `view`, so `activity.onButtonClick(view)` reads backwards. The view method that turns a scanned barcode into a TokenVO is called `getUri`, though it returns a token and not a URI.

Neighbouring UI and presenter classes have similar leftovers: `m`-prefixed parameters, `_possibleMax`, a caught exception named `ignored` that is actually used.

I'd like these names cleaned up so the code says what it means, with no change in behaviour.

Today CaptureActivity stores the CaptureView it gets from ViewFactory in a field named `activity`. It calls initialize, setListeners, resumeCapture, stopCameraPreview, releaseCameraPreview, requestCameraPermissions and onRequestPermissionsResult on it. In onBarcodeDetected it passes `activity.getUri(barcode)` to MFANavigator.sendNewTokenToHome. The interface declares getUri as returning TokenVO, and CaptureViewImpl's version parses `barcode.displayValue` into a Uri and hands it to the presenter's getTokenVO. So "Uri" names only an internal step. The real cause is naming drift: the field is a view, the method yields a token, and onClick's `View view` parameter collides conceptually with the field.

I'll rename the field to `view`, since that is what it is. Because that now shadows the natural name for onClick's parameter, I'll rename the parameter to `v`, matching `onButtonClick(View v)` in the interface. Keeping the parameter as `view` would shadow the field and make `view.onButtonClick(view)` ambiguous to readers, so that isn't an option. For the method I'll use `getTokenVO`, mirroring the presenter method it delegates to. A name like `parseBarcode` is possible, but matching the presenter keeps the chain obvious. The rename has to land in the CaptureView interface and CaptureViewImpl together with the call site. Any other implementers or callers of getUri, such as test doubles, probably need the same update and still need a look.

While here I'll apply the same treatment nearby:
- `initialize`'s `mGraphicOverlay`/`mPreview` become `graphicOverlay`/`cameraSourcePreview` in the interface and impl. The assignments become `this.x = x`.
- MFAUIEffect's `minValue`/`maxValue` become `fromAlpha`/`toAlpha`, which is what AlphaAnimation takes. Fade is not bounded by a min and max; fadeOut goes 1 to 0.
- The split declaration in getAlphaAnimation is collapsed, and the stale comment is dropped.
- MFAUIStyler's `mLight` becomes `typeface`.
- In MainViewImpl, the loop variable becomes `tokenVO` and the removal count becomes `tokensLeft`.
- In MainPresenterImpl, `_possibleMax` becomes `possibleMax`, and `ignored` becomes `e`, since it is passed to toast.

None of this should alter behaviour. The order of lifecycle calls, the NoSecretException handling, the animation parameters and the bounds check all stay as they are. Tests should confirm that a barcode with a valid display value still yields a TokenVO through getTokenVO. A missing secret should still surface the unable-to-read toast, and checkOutOfBoundsValues should still clamp positions at or above size to size-1.